The dialog's setup code, along with many other dialogs, adapters and activities in the app, casts every result of findViewById to the field's type even though the call is generic and returns the target type directly. These casts are now redundant: they add noise and lint warnings, and they make the view-binding code harder to read. They should be dropped across the codebase, with no change in behaviour.

In SurnameSelectSexDialog's setup, the code inflates R.layout.dialog_sex_type and calls setContentView. It then looks up nine views: dialog_close_iv, s_ll_1, s_ll_2, s_iv_1, s_iv_2, s_tv_1, s_tv_2, dialog_btn_1 and dialog_btn_2. Each lookup carries an explicit cast such as (ImageView) or (Button). Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assigned field, so every one of these casts is redundant. I'll simply remove them and leave the assignments otherwise identical. Suppressing the lint warning instead would hide the noise without cleaning it up, so I'm not doing that. The casts sit next to the field declarations in the same pattern all over the project, so I'm applying the same edit to SurnameCreateJiaZuTypeDialog, SurnameMusicDialog, SurNameCiTangAdapter, the two order-confirmation activities, and the other files that follow it.

Runtime behaviour doesn't change. A type mismatch between the layout and a field still fails at runtime, just with the cast happening implicitly at the assignment. Where there is no target type, as in the bare findViewById(R.id.address_ll).setOnClickListener chains, no cast is needed, because the result is used only as a View. The one thing to confirm is that the project compiles against an SDK that has the generic signature. A build plus launching a few of these dialogs and screens is enough to check it, because there is no logic to pin down.